When a block's image or its background image fails to load, the image buttons in the block panel keep showing whatever image they had before. That can be a previous block's picture. The buttons should show no image instead, while still keeping the block's own image name.

Right now the panel reads the block's fields and asks the ImageRepository for the image named by getImageFileName. If getImage throws, the catch block only prints the stack trace. Because imageB.setImage is never reached, the button keeps its earlier image and name. The background image path for sub behaves the same way with backgroundImageB. The comment describes this: "the button keeps its previous image". The result is a stale picture that belongs to some other block, so the panel misstates the current block.

The fix is for each catch block to call setImage(null, imageName). The button then clears its picture but still holds the name the block refers to. This keeps the user from being shown the wrong picture. I'm not moving setImage outside the try, because image could already be set there. Passing null explicitly is clearer. I'll update the comment to match.

I still need to check that setImage handles a null image without throwing, and how it displays the name. The rest of the fields must still be read after a failure. A test should load a block whose image fails after a block whose image loads fine. It should assert that both buttons have a null image and the failing block's name.